Selecting a number on the trial number search screen currently jumps straight to choosing a subscription, but the number is never claimed first. That means the user can end up on the plan flow for a number that may not actually be reserved for them. Tapping a number should first claim it. The user should move on to subscription choice only once the claim succeeds. If the claim fails, the user should see the error message and stay on the list. Coming back to the search screen later should not repeat the navigation or the error.

Right now `TrialNumberSearchFragment` builds its `TrialNumberListAdapter` with a `TrialNumberSelectedHandler` whose `onTrialNumberSelected` calls `navToChooseSubscription(trialNumber)` directly. Nothing talks to the server about the chosen number. The subscription screen is reached with a number the backend has not reserved for this user. The fix is to put a claim request between the tap and the navigation, and navigate only on a successful result.

I'll follow the pattern the fragment already uses for search: a view model obtained from `ViewModelProvider(this, viewModelFactory)` in `onCreate`, exposing a resource LiveData that is observed on `viewLifecycleOwner` in `onViewCreated`. A `TrialNumberClaimViewModel` with `attemptClaim(trialNumber)` and `getResource()` returning a `TrialNumberClaimResource` fits that shape. The tap handler then just records the number and starts the claim. An observer reacts to `FetchResource.State.SUCCESS` by calling `navToChooseSubscription`, and to `ERROR` by showing a long `Toast` with `localizedErrorMessage`. Other states do nothing. I still need to check that `viewModelFactory` can actually build this new view model.

The tricky edge case is LiveData stickiness. The view model is scoped to the fragment, not its view. When the user navigates back from subscription choice, the view is recreated and the observer is re-attached. It immediately receives the last SUCCESS again and would navigate forward a second time. A stale ERROR would likewise toast again. Navigating from inside the click handler isn't possible because the result is asynchronous. Wrapping the resource in a one-shot event type would touch the repository layer more than I want. Instead I keep a fragment-level `claimedTrialNumber`. The observer returns early when it is null, and clears it as soon as it handles SUCCESS or ERROR. The field lives on the fragment instance, so it survives view recreation in the way I need. The handled result is then ignored on re-delivery. It also gives the observer the number to pass to navigation, so I don't have to rely on the resource carrying it.

Alongside this, the end-to-end test should enter the trial flow the way a user does. It should open the buy-number sheet, wait for `freeButton` on `SelectCountryFragment`, and tap it. It should then search area code 212, tap a row, and confirm the claimed number reaches the plan and summary. `SelectCountryFragment` should navigate with a `TrialNumberSearchFragmentArgs` bundle so the search screen gets its arguments, and its click listener moves to `freeButton`.

The test should pin down three things. A successful claim leads to `ChooseSubscriptionFragment` with the claimed number. A failed claim keeps the user on the search list and shows the error toast. Returning to the search screen after a completed claim does not trigger a second navigation.